The shared Parcelable creator that rebuilds several objects from a Parcel (ParcelImpl, GoogleSignInAccount, Scope, Status) does not build against the library versions the project now uses. It calls constructors that those libraries do not make available to app code. The creator should compile again and still return correctly populated objects for each of these cases, so the test suite and the screens that depend on these types can run.

Today the creator builds each object by calling its full constructor directly: new ParcelImpl(parcel), a twelve-argument GoogleSignInAccount constructor that includes version and hashedId, new Scope(version, name) and new Status(code, message, pendingIntent, outcome). These constructors are not reachable from this class, so the file fails to compile. The fix is to use only entry points the libraries expose. For ParcelImpl that means going through ParcelImpl.CREATOR.createFromParcel(parcel) rather than its constructor. For Scope and Status I use the public constructors that take just the name, or the code, message and PendingIntent. For GoogleSignInAccount I use the static factory zaa; the name is unclear, but it takes the profile fields, the expiration time, the server auth code and a Set of scopes.

Some edge cases follow from this. The parser still reads signInVersion, hashedId, scopeVersion and statusOutcome, but they no longer reach the rebuilt objects. I should check that nothing reads them back afterward. The granted scopes arrive as a possibly null list while the factory wants a set, so null becomes an empty HashSet. The factory's argument order differs from the old constructor's, so I need to map each field by name and not by position. A test should write each of these types to a Parcel and read it back through this creator. It should check the email, id, token, names, photo URI, expiration, server auth code and scopes, including a null scope list, plus the Scope name and the Status code, message and PendingIntent.